The record store wrapper reports every failure (opening, closing, deleting, reading, writing, enumerating, clearing records) through a project-specific exception type. Code that works with it, and the rest of the library, expects the standard MIDP `javax.microedition.rms.RecordStoreException` instead. Having two exception types for the same failures forces callers to catch both or to convert between them. The store should raise the standard `RecordStoreException` everywhere it now raises the custom one, with the same messages. It should also work with the file wrapper type the rest of the code now uses for its backing files.

Right now `RecordStore` keeps two file handles, `recordStore` and `lookupStore`, both typed as `FileAccess`. Every public operation declares and throws `LibraryException`. The constructor wraps an `IOException` from opening the `_store` or `_lookup` file in "could not open file " plus the name. `deleteStores` tries both files before throwing one "could not delete db" error. `close` logs a failed flush, continues, and throws "could not close store". `findRecord` throws "record N not found" or "invalid record id N". `setRecord`, `addRecord`, `enumerate`, `clearRecords` and `deleteRecords` all turn I/O failures into the same custom type.

The problem is the exception type, not the behaviour. The project is moving its types to common names: elsewhere `Factory` becomes `StorableRecord`, `PathEntry` becomes `ItemData`, and `ChainedException` takes a `BinaryXmlParser` for position. Here the failures should be the platform's `RecordStoreException`. The file wrapper also changes name to `FileStore`, so the fields, the two constructor calls and the `moveData` parameter all have to follow. I'm assuming `FileStore` keeps the same surface this class relies on: the `(String, int, boolean)` constructor, the public `cacheSize` field, `setMode`, `setLength` and `flush`. I'll check that before relying on it.

I could keep `LibraryException` and make it a subclass of `RecordStoreException`, or wrap one in the other at the boundary. Both keep two types alive and leave callers unsure which one to catch. A direct swap is simpler. `RecordStoreException` has a String constructor, so every throw site keeps its exact message text. I import only `RecordStoreException` and `RecordFilter` from the rms package, not the platform `RecordStore`, so this class's own name does not clash.

Several edge cases must behave exactly as before. `deleteStores` still attempts both deletes and throws once, and sets `isOpen` false only on success. `close` still marks the store closed before flushing and throws only after both files are handled. `findRecord` still catches and prints an `IOException`, then falls through to throw "invalid record id". The throws inside its try block were `LibraryException`, not `IOException`, so the `catch (IOException)` never swallowed them. That stays true with `RecordStoreException`, which is also not an `IOException`. `enumerate` with a non-null comparator still throws "not implemented.". `markForDeletion` and `commitDeferredDeletes` only pass through what `deleteRecords` throws, so changing their signatures is enough.

Callers also need updating. Anything that catches `LibraryException` around `open`, `delete`, `close`, `getRecord`, `setRecord`, `addRecord`, `enumerate` or the delete methods will no longer compile and must catch `RecordStoreException`. The code that builds on this store probably needs the same update, so I'll search the project for remaining `LibraryException` catches. I also need to check whether `LibraryException` is still used anywhere else once this is done. The javadoc `@throws` tags in this file still name the old type and are worth a look too.

A test should pin down that each failure now arrives as `RecordStoreException` with the unchanged message. Opening a store whose files cannot be opened should give "could not open file " plus the name. Reading a missing id should give "invalid record id " plus the id. Enumerating with a comparator should give "not implemented.". A delete where one file fails should still try the other and throw once. A normal open, add, get, set and close round trip should succeed against the renamed file wrapper, which shows the cache sizes and modes are still applied.